The coroutine helper functions (launch, runBlocking, throwOnFailure) now live in one class in package `se`, and the old `Coroutines` and `Builders` holders are gone. Call sites such as the call-start action still use the old names, so the build breaks. They need to point at the new class without any change in behaviour.

Today `StartCallAction` imports `se.Coroutines`. After the session and state are set up, it calls `Coroutines.launch(CallManager.scope, null, new ContinuationTask(callInfo, create, null, 6), 3)`. It deliberately launches on `CallManager.scope` rather than on the caller's scope. Now that the helpers have moved into the single `se.z_2` class, that reference no longer resolves. The fix is to swap the import and the qualifier and keep the same arguments, the same scope and the same place in the flow, so the task still starts last.

I could leave a small forwarding `Coroutines` class behind. But the other call sites are being moved to `z_2` at the same time, including the ones that used `Builders.launch`, `runBlocking` and `throwOnFailure`. A shim would only keep two names alive for the same thing. `ContextScope` casts also become `se.x_2` elsewhere.

The import list needs to end up with no duplicates. Files that imported both `Builders` and `Coroutines` now have `se.z_2` twice, and that probably needs a look. A test should confirm the project compiles. It should also show that starting a call still launches its task on `CallManager.scope`, after the session and state exist.